Getting an account's remaining money fails when no matching rows exist. Examples are an unknown group or account, or every row marked deleted. In that case the query yields SQL NULL instead of a number. In that case the caller should simply get zero, so balance lookups work for empty groups.

Right now getAccountLeftMoney runs a plain sum(money) over rows in the group with del_flag = 0 that either have credit_sum == 1 or are this account's credit_sum == 0 rows. The doc comment already notes that SUM over no matching rows gives SQL NULL. The method returns Single<Double>, and a Single cannot carry null. So when nothing matches, the caller probably gets an error instead of a value, or at best a value it cannot use.

I'd rather fix this in SQL by wrapping the sum in coalesce(..., 0) than switch to Maybe or a nullable Double. That keeps the signature, so existing callers don't change. I'll update the comment to say NULL comes back as 0. A test should pin down three things: an empty group returns 0.0, a group whose rows are all deleted returns 0.0, and a normal group still sums credit_sum == 1 rows plus only this account's credit_sum == 0 rows.